The coroutine classes still refer to the continuation and coroutine-scope types by short, opaque names (Q3.d_2, l4.w_2). That makes them hard to read and hard to connect to the standard Kotlin coroutine API. They should refer to the standard Continuation and CoroutineScope types instead, so the code reads consistently with the other coroutine classes being updated alongside it.

ReleaseLambda is a suspend lambda with arity 2 over S3.i_2. Its constructor takes a continuation typed as Q3.d_2. f casts its arguments to Q3.d_2 and l4.w_2, builds a fresh instance through h, and runs j with M3.z_2.a. h returns Q3.d_2 and stores the value on the new instance's scope field. j casts scope back to l4.w_2 before using the callback. Only the type names are a problem; the control flow is fine. I'm switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified, which matches the style of the sibling classes such as LoadMoreCoroutine and ClearEmptyCacheSuspend.

The names M3.a_2, M3.z_2, S3.i_2, Z3.e_2 and b0.q_2 stay as they are. It is unclear what they map to, and renaming them is a separate step. The h override has to keep the same signature as the superclass, so I probably need to check that S3.i_2 declares h with the new Continuation type. A test should check that f still produces a fresh instance whose scope is the passed CoroutineScope, and that j still runs the callback and swallows its failures.